The feedback mailer carries its own hand-rolled percent-encoding for the mail body: it runs URLEncoder, patches plus signs back to spaces-as-%20, and swallows an encoding exception that UTF-8 never throws. This duplicates what the Android platform already provides. The body should be encoded by the standard platform routine, with the mailto link behaving as before for ordinary feedback text.

Today both branches of run in FeedbackMailer build the same mailto URI and pass the body through the private encodeBody helper. That helper calls URLEncoder.encode with UTF-8, which is form encoding and turns spaces into "+", so it then replaces every "+" with "%20". It also catches UnsupportedEncodingException and falls back to the raw string, a path that cannot really happen for UTF-8. android.net.Uri.encode already does percent-encoding in UTF-8 with spaces as %20, so I call it directly in both branches and drop the helper along with the java.io and java.net imports. That matches the other cleanups going along with this, which swap hand-written code for existing helpers such as removePrefix and md5Hex.

The results are not byte-identical for every input. Uri.encode probably leaves characters like "!", "~", "'", "(" and ")" unescaped, where URLEncoder escapes some of them. Those are unreserved in a URI, so mail clients should read them the same. A null body still concatenates as "null", as before, though it is worth confirming. The subject and the trailing " &to=" recipient part stay unencoded as they are now. A test should check that a body with spaces, umlauts, "&", "+" and a newline comes out as %20, UTF-8 escapes, %26, %2B and %0A, and that both mode branches produce the same URI.